The floating reward drift in the live room doesn't work. FloatingViewDriftRunnable needs the right-side container and the third reward text from the fragment's binding, but LiveInfoManageBinding doesn't expose them. The drift should move rewardTextThree around inside rightLayout every five seconds, as intended.

FloatingViewDriftRunnable casts the fragment's binding to LiveRoomBinding2 and reads rightLayout and rewardTextThree from it. The fragment's layout is bound through LiveInfoManageBinding, and that class only looks up views such as badgeImageOne, rewardTextTwo and nameTextOne in its constructor. It has no field for the container or the third reward text, so the runnable cannot get at the views it moves. I'll add public final View fields for rightLayout and rewardTextThree to LiveInfoManageBinding. I'll fill them with findViewById on R.id.rightLayout and R.id.rewardTextThree, next to the existing lookups, and document that rightLayout is the box the drift happens in. Then the runnable can cast to LiveInfoManageBinding.

Both fields come from findViewById, so they are null if the layout lacks those ids. The layout XML still needs a check that both ids exist. ReviseSeatBinding is getting the same kind of additions, previewView and thumbnailView, for LiveThumbnailRunnable. A test should inflate the live info layout and confirm both fields are non-null. It should also confirm the drift moves rewardTextThree and keeps it within rightLayout's bounds.